Several procedures pass values to called procedures through one-element holder arrays, and they also copy each value into a separate temporary field on the way in and again on the way out. In the participant save procedure this happens for the loyalty-program id lookup and for the signature check result. The extra fields and copies make the code longer and harder to follow, and they add no behaviour. I want these calls to read the holder directly, with no temporaries. Every result must stay exactly as it is now, including the narrowing of the id to short.

In gravaparticipanteaux, when the participant's fidelizacaoid is 0 and the fidelizacaochave is not empty, the code sets tempId to 0 and then copies it into idHolder[0]. It calls idfidelizacao with the chave and the holder, copies idHolder[0] back into tempId, and stores (short)(tempId) on dados. The signature branch works the same way. It copies assinaturaOk into tempAssinaturaOk and then into assinaturaOkHolder[0]. It calls validaassinatura with the stored signed data and signature, then copies the result back through tempAssinaturaOk into assinaturaOk. The temporaries add nothing, because each value goes straight in and straight out again.

My plan is to write into the holder element directly before each call and read from it directly after. The id is still cast to short, and the cast is now applied to idHolder[0], which is the same long value tempId used to carry. That means any narrowing behaves exactly as before. assinaturaOk still starts the call with its current value and takes whatever validaassinatura leaves in the holder. With both temporaries unused, I can drop their field declarations, tempId as a long and tempAssinaturaOk as a boolean. I still need to search the rest of the class for other uses, such as a reset in an initialization routine, before deleting them. The holder arrays themselves stay, because the called procedures write their output through them. The other procedures that use the same pattern, such as gravatitulos, get the same cleanup in the same way.

Nothing about the save logic should change. A test should check that a participant with id 0 and a non-empty chave ends up with the fidelizacaoid returned by idfidelizacao, and that an id of 0 paired with an empty chave leaves the value alone. It should also check that assinaturaOk matches the outcome of validaassinatura for stored signatures, both valid and invalid.